The spawner tests repeat the same setup in more than one test class: buying a spawner from the Spawners menu, placing it, and putting a Silk Touch diamond pickaxe in the player's main hand. The spawner-rules tests have their own private steps for this, and the jobs tests write the same steps out by hand. Any test built on the shared shop test base should be able to reuse this setup.

Right now SpawnerRulesTest keeps private buyAndPlace and holdSilkTouch methods. JobsTest does not use them. In aPlacedSpawnerSpawnsItsMob and silkTouchPicksUpASpawner it opens menu 7 at slot 0 with BUY, gets the block at (0, 64, 0) and places it, and in silkTouchPicksUpASpawner it builds the enchanted pickaxe through ItemMeta, all inline. Both classes extend ShopTestBase, which already holds server, player and the open/click helpers. So I'll move the two helpers into the base class and make them package-private, with the same bodies. Then each subclass can drop its copy and the Enchantment and ItemMeta imports, while the base class picks up Material, Enchantment, ItemMeta and StandInBlock.

One difference needs a look. buyAndPlace deposits 25000 before opening the menu, but the inline JobsTest code does no deposit. It probably relied on whatever start() gives, so the extra money should not change these tests. Still, I should check that nothing in JobsTest depends on the balance after the purchase. The existing assertions stay the same and act as the check: the placed block is a SPAWNER spawning CHICKEN, the first inventory slot is empty, and a Silk Touch break is cancelled and leaves AIR.